The free-coin dialog works, but its code is hard to read and maintain. It is full of bare numbers for window features, system UI flags, display cutout mode, window flags and text size units, so nobody can tell what is being set without looking each value up. One comment even talks about "bit 4" when it means the value 4. Local layout variables have confusing or misleading names, and there are needless casts, a leftover unused variable and an unused import. I want it cleaned up so the intent is clear, with no change at all to how the dialog looks or behaves.

The dialog class builds five coin pack items, sizes their views from `GameUtils.scaleWidth`, and manages an immersive window. Almost every Android platform value in it is a bare integer. `requestWindowFeature(1)` removes the title. `setSystemUiVisibility(5894)` sets immersive mode. `layoutInDisplayCutoutMode = 2` is the cutout mode. `setFlags(8, 8)` and `clearFlags(8)` wrap `show()`. `setTextSize(0, ...)` sets a size in pixels. The SDK checks compare against 19 and 28. None of this is wrong, but a reader cannot check it without a reference table. The comment next to the listener also says "bit 4", when the mask tested is the value 4.

I plan to replace each number with its framework name and keep the values exactly the same. 5894 is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined. I'll hold that in one private static final constant. It is used in two places, the first call and the visibility listener, and one name keeps them from drifting apart. The listener's mask of 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, and I'll correct the comment to match. The other replacements are cutout mode 2 as `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, flag 8 as `FLAG_NOT_FOCUSABLE`, unit 0 as `TypedValue.COMPLEX_UNIT_PX`, feature 1 as `Window.FEATURE_NO_TITLE`, and 19 and 28 as `VERSION_CODES.KITKAT` and `P`. I considered deriving the immersive flags from the activity each time. That would change behaviour, though, and this work is meant to be a pure rename.

The local names in the item builder mislead. `cointxtLP` belongs to the coin icon `ivCoinImg`. `coinIMGLP` belongs to `ivCenterImage`. `coinTextLP` belongs to `txtComplete`, and `coinText1LP` to `tvPriceText`. I'll name each one after the view it sizes, and lower-case `CloseLP` to follow Java naming. The price block declares a separate `c1`, but `c` is already declared and free to reuse at that point, so I'll drop `c1`. `coinSize` is computed and then never read; before removing it I'll confirm nothing later in the method refers to it. The `(TextView)` and `(ImageView)` casts before `setVisibility` add nothing, because that method is on `View`. Removing them leaves the `ImageView` import unused, so that goes as well.

There are a few edge cases to keep in mind. `setTextSize(int, float)` now gets an int from `scaleWidth`. It widens automatically, so the explicit `(float)` cast can go without any change in value. Every cutout-mode write must stay behind the API 28 check, including the one inside the listener. The `FLAG_NOT_FOCUSABLE` handling must stay around `show()`, with the activity's visibility copied before the flag is cleared. The header layout, the animation style and the claim flow stay exactly as they are.

Nothing outside this class needs to change. Every constant is a framework one except the new private field. I'll also check that the import list matches what is used: `TypedValue`, `Window` and `WindowManager` are in, `ImageView` is out.

A test should show that behaviour is unchanged. The new immersive constant should equal 5894. After setup, the dialog's decor view should report that visibility value. On API 28 and later, the window's cutout mode should be the NEVER value. After `show()`, the window should not keep `FLAG_NOT_FOCUSABLE`. The item views should still get the same pixel sizes and margins for each of the five packs.